In BusinConsultationFragment, the parsed chat-list response is held in a local named proveanswerBean, though it is an ImsgChatListBean. The misleading name makes the paging logic harder to follow and differs from the sibling text-consultation fragment. It should carry a name matching its type, with behaviour unchanged.

When the response code is "6006", the success branch parses the body with Gson into an ImsgChatListBean. It then checks for a non-null, non-empty result, stores it in mResultList, shows the refresh layout and hides the empty text. The local is called proveanswerBean, which suggests some answer or proof bean. Anyone reading the paging comments around it has to translate the name back to a chat list. TextConsultationFragment already calls the same kind of value imsgChatListBean, so I'll use that name here too.

This is purely a local rename across the parse, the null and size checks, and the assignment to mResultList. Nothing outside the method can see the variable, so no other code has to change. The logic stays the same, including the page-1 versus later-page handling and the 6013 logout path. A test only needs to confirm the fragment still shows rows on a non-empty page and the empty text on an empty first page.